The code that builds and posts the constellation update uses a local name, `por`, whose meaning is unclear. Other screens have similar opaque names. A descriptive name is wanted so the request-building code reads clearly, while the request and its behaviour stay exactly as they are.

In the background task for the constellation update, the code creates a list of NameValuePair, fills it with a BasicNameValuePair for each entry in paramsMap when the map is not empty, and passes it to SimpleClient.doPost. The URL is the API head from AppContext plus the data_constellation_alter_url string. The list is named `por`, and it is unclear what that stands for. Anyone reading the block has to work out from its uses that it holds the posted form pairs. I'll rename it to `pairs`, which says what it holds.

The variable is local and used in three places: where it is declared, where entries are added, and where it is passed to doPost. Nothing outside the try block refers to it, so a rename keeps the change small and adds no new helpers. The parameters still come from a HashMap, so their order stays unfixed, and any exception still leaves result null. Other files get the same treatment, for example `coilEntity` becomes `entity` in LoginToPcActivity. A check only needs to confirm that the build compiles and that the posted parameters are unchanged.